Event timings that count as equal do not reliably get the same hash code. The comparison treats interval names as matching when they agree up to the first dot and ignoring case, and it ignores the order of the timing values. The hash uses the raw name and an order-sensitive string of the values, so such objects break hashed collections. Separately, removing a timing value by Date never removes anything. Hashing should agree with the comparison, and removal by date should remove the matching value.

Right now hashCode mixes in _timeIntervalName exactly as stored. It then appends getTimingValuesAsString(), which joins the values in set order, and if building that string throws ForecastingException the values are silently dropped from the hash. The compare logic, which I expect equals relies on, works differently. It matches interval names only up to the first dot, case-insensitively, and compares the value sets with Set.equals, so order plays no part. Two timings that compare equal can therefore hash differently, because of a different suffix, different case, or values added in a different order. That breaks the hashCode contract.

I'll bring the hash in line with compare. I'll reduce the name the same way, taking the part before the first dot and upper-casing it with Locale.ROOT so the default locale can't change the result, and I'll keep the null check. For the values I'll hash the set itself rather than the string. A set's hashCode sums its element hashes, so order can't matter, and the ForecastingException path is gone. This probably needs the hash helper to accept an Object or Set argument, which I'll check. The comment on getTimingValuesAsString should stop saying hashCode depends on it. I'll also switch compare to getTimingValues() instead of the raw _timingValues field, so both sides use the accessor.

removeTimingValue(Date) passes a raw Date to a set that probably holds DateValue elements, so it can never match. Wrapping the date as new DateValue(SASDate.toSASDate(date)) makes it remove the equal element. Tests should check that names like "MONTH.2" and "month.3" hash the same, that the same values inserted in different orders give equal hashes, and that removal by date actually shrinks the set.